The preferences repository in the data layer fails to compile against the DataStore Preferences library the project now uses. It builds its keys and its empty-preferences fallback through factory objects that this library version does not provide, so the app cannot be built at all. I want the repository to compile again against the current library while keeping every stored setting under its existing key name and type. Users upgrading the app must keep their saved session, loop points, presets and dismissed-update choice, and a failed read must still fall back to empty preferences.

Right now the repository declares its keys in a private Keys object by calling stringKey, longKey, booleanKey and intKey on PreferencesKeys. In the stateFlow, a catch block emits PreferencesFactory.createEmpty() when reading the data store throws an IOException and rethrows any other error. The imports match those calls. The DataStore Preferences artifact we build against exposes key creation as top-level functions, stringPreferencesKey, longPreferencesKey, booleanPreferencesKey and intPreferencesKey, and gives the empty instance through emptyPreferences(). Since the PreferencesKeys and PreferencesFactory references don't resolve, the whole file fails to compile.

The fix is to switch each key declaration to the matching top-level builder and replace the fallback with emptyPreferences(). I'm not adding a shim or wrapper that mimics the old factory objects. That would just keep a made-up API alive with nothing gained, and the top-level functions are the supported surface. The Keys object keeps its shape and constant names, so code that reads or writes through Keys.X shouldn't need to change.

The key strings themselves matter most. Preferences keys are matched by name and type, so each of the fifteen keys has to keep exactly the same string and the same value type. That runs from source_mode, media_uri and media_duration_ms through loop_start_ms, loop_end_ms, saved_presets_json and dismissed_update_version. If one drifted, a user's stored session would silently read back as absent after an update. I'll check each builder against the type it replaces: string for the URI, title, subtitle, preset, YouTube URL and presets JSON; long for duration, position and loop bounds; boolean for the video, app-copy and repeat flags; int for the dismissed update version.

The error handling has to behave exactly as before. Only IOException turns into an empty Preferences emission; everything else, cancellation included, is still rethrown. The map over prefs into PersistedSessionState isn't touched, so defaults for missing keys stay whatever they are now.

Other places need a look. The edit import stays. The ayatDataStore extension and any other file building keys or empty preferences through the old objects probably need the same treatment. So does the Gradle dependency version, to make sure the artifact really is the one exposing these functions.

A test should write values under each key with the production repository, then read them back through stateFlow and confirm the round trip. Better still, it should seed a store using raw key names and check that the repository picks them up, which pins the names and types. A second test should inject an IOException from the data flow and assert that stateFlow emits the all-defaults state. It should also check that a non-IO exception propagates.